The OkHttpClientFactory builds its OkHttpClient with single-letter builder calls such as g, e and a. These are not the public OkHttp builder API, so the factory fails against a normal OkHttp dependency. It should configure timeouts and logging through the documented builder methods.

Right now the factory creates an OkHttpClient.Builder and sets the connect timeout with platformClient.g(...) and the read timeout with platformClient.e(...). It attaches the HttpLoggingInterceptor with platformClient.a(logging). Those names are unclear and are not part of OkHttp's published builder interface, so the code is tied to something other than the standard library and will not compile against it. The fix is to call connectTimeout, readTimeout and addInterceptor directly, keeping the same arguments: the connectTimeout and readTimeout values in TimeUnit.SECONDS, and the logging interceptor at Level.BODY. The caching by cacheKey and the SSL branch under hostNameVerifyRequired keep the same shape.

Other places in the project probably use the same kind of short-named calls on OkHttp or related classes, so I need to search for them and fix them together. The build dependency also has to point to a regular OkHttp artifact. A test should build a client and check that connectTimeoutMillis and readTimeoutMillis match the configured seconds, and that the interceptor list contains the logging interceptor.